Logging in the live-lesson layout views and the WebRTC observers goes through an in-house facade that is used inconsistently: some files call `Forest.tag`, others `Forest.INSTANCE.tag` or `Logger2.Forest.tag`, and the final emit is `Logger2.log()` or `LogSink.emit()`. That makes these call sites hard to read and hard to keep working. All of this logging should go through one standard logging library, with a single calling convention. The existing tags, such as TEST_VIEW, TEST_BOTTOM and the per-observer SDP and peer tags, should still mark the same events.

In this layout, logging happens in a few places: `showParticipantsSide`, `hideParticipantsSide`, the two bottom-margin animator update listeners, and the two layout passes that compute `bottomViewRect`. Each does the same thing. It sets a tag with `Forest.tag(...)` and then calls `Logger2.log()` with no arguments. In the layout passes, `bottomViewRect.toString()` sits between the two calls. Its result is discarded, so nothing from the rect reaches the log. The other files use different spellings of the same facade. `LiveLessonLayout` uses `Forest.INSTANCE.tag`. The observers use `Logger2.Forest.tag` with `LogSink.emit()`. The ping class uses `Logger2.Forest.e()`. This spread of forms is the actual problem.

I am moving everything onto Timber. Each `Forest.tag` becomes `Timber.tag`, each bare log call becomes `Timber.d("")`, and the error path in the ping becomes `Timber.e("")`. This keeps the same two-step shape at every site, which keeps the edit mechanical and easy to review across all files. I am deliberately not writing messages or folding `bottomViewRect.toString()` into the log call here. What each line says is a separate question from which library carries it. The discarded `toString()` calls are worth a follow-up, because today they log nothing useful.

One subtlety is that Timber's `tag` is a one-shot tag consumed by the next log call on the same thread. That means `Timber.tag` and `Timber.d` must stay adjacent with nothing logging in between. That holds everywhere here, since at most a `toString()` or, in `onAddTrack`, `mediaStreams.size` sits between them. The animator listeners run on every frame, so TEST_BOTTOM will be as chatty as before. In `GbPeerObserver.onAddTrack`, the loop tags each iteration again, which matches how Timber consumes tags.

Beyond the files in this group, I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a planted tree, these calls go nowhere. I also need to check whether anything else still imports `app.logging` or `tracking.LogSink` before that module can be dropped. For a test, I would plant a recording `Timber.Tree`, drive `showParticipantsSide`/`hideParticipantsSide` and a bottom-side animation, and assert that entries arrive with tags TEST_VIEW and TEST_BOTTOM at debug priority. A similar test on `GbSdpObserver` and `GbPeerObserver` should check that the `SDP_OBSERVER_`/`PEER_OBSERVER_` prefix plus `extraTag` reaches the tree.